The payment record settings screen is hard to read because two of its private helpers have misleading names. The method that opens the payment preview is called initDatabase, and the method that asks the user to confirm clearing all records is called getSerialNumber. Neither name matches what the method does. The item-click handler also casts the list element to WxPayBean when reading its id, and that cast does nothing. Please tidy this up so that each name says what the method does. The preview button, the clear action and tapping a row to edit must all behave exactly as they do now.

The activity has a private method named initDatabase. It has no database work in it: it builds an Intent for WxPayPreviewActivity and starts it, and the bt_previews click listener calls it. A second method, getSerialNumber, has nothing to do with serial numbers. It builds a ListDialog from the two-button tip layout, the dialog that confirms clearing the data, and the "清空" right-hand title action calls it. Anyone reading onCreate-style setup code is misled by these names. So I'll rename them to openPreview and showClearConfirm.

Both methods are private, so their only callers are inside this class: the setTitleRightAction lambda and the bt_previews listener. Updating those two call sites completes the rename. No other class can reference them, so nothing outside this file needs to change.

In onItemClick, the value passed as "chat_msg_id" comes from dataRepository.getWxPays().get(position) cast to WxPayBean before get_id() is called. The cast is redundant, probably because getWxPays() already returns a typed list of WxPayBean, and I should confirm that return type before relying on it. Once the cast goes, the WxPayBean import is no longer used and can be dropped. I'm deliberately not touching the comment's point that the kind found by row id and the id found by position must refer to the same record. This is a readability change only, and the lookups stay as they are.

Behaviour should not change at all. A quick manual check or UI test should confirm three things: tapping the preview button still opens WxPayPreviewActivity, the clear action still shows the two-button confirmation dialog, and tapping a list row still opens the edit screen with the same wx_pay_flag and chat_msg_id extras. A compile is the main guard against a missed call site.